The permission class still boxes and unboxes its administrator flag by hand with Boolean.valueOf and booleanValue. The same explicit-wrapper clutter shows up in neighbouring classes. Simplify this so the code reads more naturally, without changing how administrator status is stored or reported.

JRelatorioPermissao keeps administrador as a Boolean field that starts as Boolean.valueOf(false). isAdministrador unwraps it with booleanValue(), and setAdministrador wraps its primitive argument with Boolean.valueOf. Autoboxing already does both conversions, so these calls are noise. The cleanup is to initialise the field with the literal false and to assign and return it directly. I keep the field type Boolean rather than switching to a primitive. That keeps the class's field layout unchanged for Serializable, and it is the smaller step.

On null: because the field is initialised and the setter only accepts a primitive, this class never sets it to null itself. Unboxing in the getter is therefore no riskier than the current booleanValue() call. The same tidy-up fits JRelatorioUsuariosDao, where getIdUsuario().intValue() == 0 can become a plain comparison. It also fits a few other files with unused imports, dead formatter calls and redundant null-then-assign variables. A test should confirm that isAdministrador is false by default and true after setAdministrador(true).